The doc comment on the dried kelp food item says it appears in creative tabs only while dried kelp is registered. Visibility really follows the kelp-enabled setting, so the comment misleads readers about registration. The comments should describe what actually happens.

The override of func_150895_a passes items to the super call only when FFDItems.isKelpEnabled() returns true. It never checks whether anything is registered. The class comment ties tab visibility to dried kelp "itself" being registered. That suggests that turning kelp off removes the item. It does not: the item stays registered and is only left out of creative tab listings.

I am changing comments only. The class comment will say the item is listed when kelp is enabled. A short note inside the override will say that, with kelp disabled, the item stays registered and is just hidden from the tab. The code path and the condition stay the same, so no test needs to change. Any existing check that the listing is empty when kelp is disabled still holds.